The report-user screen calls data-service and Lottie animation methods under names that are unclear and do not say what they do, such as `q()`, `v()`, `L()` and `w()`. This makes the code hard to read and to check against the current APIs. The screen should call these methods by their proper descriptive names, and its behaviour should not change. That means loading a missing profile, sending the report, and starting or swapping the loading skeleton animation should all work as before. The same cleanup is wanted in the other screens that use these calls.

This fragment does a few things. When a profile lookup returns null, it asks `DataService` to fetch the profile details for `userId` with `false` and waits for a later broadcast or `onResume` to pick the profile up. It does the same in its refresh path after checking `DataCachingManager`. `sendReport` passes `userId`, reason and message to `DataService` even if the profile never loaded. The loading animation has two branches. In the deactivated branch, if the view still holds a `LottieDrawable`, it clears the composition when one is present and then sets the deactivated drawable. Otherwise, if the view is not already animating, it sets `loading_skeleton_fill_v1` and starts playback. The trouble is that the Lottie calls appear as `L()`, `w()`, `q()` and `v()`, and the `DataService` calls use names that probably no longer match that class.

I plan to change only the call names and keep every condition and argument the same. The Lottie calls become `getComposition`, `clearComposition`, `isAnimating` and `playAnimation`. The service calls become `requestProfileDetails` and `reportUserOrContent`. Adding alias methods on `DataService` would keep two names for one operation, so I prefer pointing callers at a single name. I still need to check that each new service name does the same work as the call it replaces. `PhotoGalleryFragment`, `ChatMessageViewHolder` and `WritingAnimationViewHolder` use the same patterns and change alongside this file.

A test should confirm a few things. A null profile triggers exactly one details request with `false`. `sendReport` forwards `userId`, reason and message unchanged. The deactivated branch ends with the deactivated drawable, and calling it again changes nothing. Playback starts only when the view is not already animating.